The composable singleton objects expose their cached lambdas under meaningless numbered names like lambda1 and lambda2. These names say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. Each should be named for what it renders.

In ComposableSingletonsRootNavigation there are two cached composables. lambda1 draws the ArrowBackIosNew icon, tinted white, with its size taken from the theme's space scale. lambda2 draws the raise_query_icon drawable through Image, which applies no tint. A name like lambda1 tells a reader nothing at the call site, so I will rename them backArrowIcon and raiseQueryIcon. The bodies and the KDoc stay as they are. The other singleton objects use the same numbered pattern, written as lambda1, `lambda-1` or lambda_1. I will rename those in the same pass with descriptive names, so the naming is consistent across the project.

Since this is a pure rename, the only risk is a reference that still uses an old name. Every use of ComposableSingletonsRootNavigation.lambda1 and lambda2, probably in the navigation bar setup, needs a look and an update. That includes comments that refer to a lambda by name, such as "Like lambda1" in ComposableSingletonsAppNavigation. Both properties are internal, so references can only come from inside this module. A successful compile mostly covers correctness here. An existing UI or screenshot test of the top bar should still find the icons by their content descriptions, "arrow back" and "Query", which do not change.